BackStackTransitionListener names AndroidX fragment types through opaque aliases, u0_2 and v_2, and calls the logging check as u0_2.H(2). That makes the listener hard to read and to maintain. It should refer to Fragment and FragmentManager.isLoggingEnabled by their real names, with behaviour unchanged.

Today the listener implements z0_2. Its override a() takes the fragment as v_2 and picks the last back-stack entry whose B matches the fragment's P0. If u0_2.H(2) is true, it calls toString on the fragment and the entry and throws the results away. That only pays off with verbose logging. The short names tell a reader nothing. The same aliases are being replaced in other files, such as the dispatch lambda, the DI component and the runnable, so this listener should follow: v_2 becomes Fragment, u0_2 becomes FragmentManager, and H(2) becomes isLoggingEnabled(2).

I leave z0_2, h_2 and the field names (e, B, P0) alone. Their meaning is unclear, and guessing at them would risk changing behaviour. This is a rename only: the lastOrNull match and the calls whose results are discarded stay the same. A test should confirm that with logging off, no toString calls happen. With it on, the last matching entry should be the one chosen.